In this class the timestamp sync search and the logger setup lean on names that say nothing. The search method's return type is an unreadable short class name. The "nothing found" case is an equally opaque static field, and the method's own doc comment has to cite it by that name. The transport destination passed during logger setup is also a bare one-letter constant on another opaque class. I want the result type, its "no timestamp found" value and the destination constant to have names that say what they are. Behaviour and values must stay exactly the same.

`findSyncPosition` peeks a bounded window from the input's current position and scans pack headers, comparing each adjusted timestamp with `targetTimestamp`. It returns one of four outcomes. The first is type -1 when even the first timestamp overshoots. The second is type 0 with a byte position to resume from, either the start of the previous pack or a pack within 100000 of the target. The third is type -2 with the last timestamp and the end of the last packet when everything is below the target. The fourth is the shared static `to.f` when no timestamp turned up at all. All of these are instances of `to`, and nothing about that name or `f` tells a reader which outcome is which. The javadoc even has to say "to.f means no timestamp was found". In the logger setup, `os.e` carries the string "cct", and the call site gives no hint of that.

The fix is a rename, not new behaviour. The result class becomes `SyncSearchResult`, with readable fields for the type, the timestamp to update and the byte position to update. The sentinel becomes `NOT_FOUND`, still type -3, second argument 0, the same minimum-like timestamp and position -1. `os` becomes `LogDestinations`, with `CCT` still holding "cct". I considered only adding comments beside the old names. But the doc comment already shows that comments end up quoting the opaque identifier, so renaming the types themselves is the better fix. The second field keeps the name `b` because its meaning is unclear; I only label the constructor parameter as unused rather than guess at it.

The rename reaches beyond this file. `findSyncPosition` is an `@Override`, so the interface that declares it probably returns `to` as well and needs the new type. Every other user of `to`, its fields or `to.f`, and every reference to `os.e`, needs a look and an update. The javadoc sentence that names the sentinel should refer to `NOT_FOUND`. The constructor arguments at each return site stay identical, so the search logic is untouched.

A test should pin the values down, not the names. A window with no pack headers must return the not-found sentinel with type -3 and position -1. A first timestamp past the target must yield type -1 with the input position. All-below must yield type -2 with the last timestamp. The logger destination string must still be "cct".